The location helper does not build against the Google Play Services location and tasks libraries the app depends on. It refers to task, listener and failure types with unclear names, and calls single-letter methods on the location result, location request, fused client and resolvable exception. None of these exist in the public API. This blocks the build of every screen that asks for the user's location or checks location settings. The helper should use the documented Play Services types and methods and keep its current behaviour. Callers should be able to pass a standard success listener for the settings check. Activities also need to read the resolution request code.

Right now the helper holds its settings check in a field typed e.c.a.a.i.k_2<LocationSettingsResponse>. The settings methods take an e.c.a.a.i.g_2 as the success callback and attach an e.c.a.a.i.f_2 for failures. The last-location lookups call fusedLocationClient.i().a(...). The request is set up with locationRequest.j, i and e. Locations are read through locationResult.p(), and the status code is logged through ResolvableApiException.a(). These names do not match anything in com.google.android.gms.tasks or com.google.android.gms.location as we compile against them, so the file cannot build. The intended meaning is clear from the values, though: 10000 ms interval, 5000 ms fastest interval, priority 100, and the location list on the result.

The fix is to use the real API. The settings task becomes Task<LocationSettingsResponse>, and the callbacks become OnSuccessListener and OnFailureListener, added through addOnSuccessListener and addOnFailureListener. The last location comes from getLastLocation(). The request is set up with setInterval, setFastestInterval and setPriority. Results come from getLocations(), and the logged value from getStatusCode(). I keep the priority as the literal 100, as it is today, and don't switch to a named constant. That keeps the change a straight mapping with no change in meaning. One small trap is in the constructor: the anonymous callback that overrides onLocationResult(LocationResult) is declared as our own com.selmevik.callback.LocationCallback. That is the wrong type. The method signature belongs to com.google.android.gms.location.LocationCallback, so I qualify it fully. The import of our own LocationCallback still names the receiver type, so I can't swap the import.

I considered keeping the helper's public signatures and wrapping the odd types behind adapters. That would leave two vocabularies in the codebase for no gain. The Kotlin callers are already moving to the standard types. TrackServiceActivity will pass an object implementing OnSuccessListener<LocationSettingsResponse>, and HomeFragment imports LocationSettingsResponse and OnSuccessListener. So both requestLocationSettings overloads should take OnSuccessListener<LocationSettingsResponse> directly. Then callers implement the Play Services interface with no translation layer.

resolutionRequestCode becomes public. The activity that receives the resolution dialog's result probably needs to compare against it in onActivityResult, and a public constant is the plain way to share it. Companion.getResolutionRequestCode stays as it is for the existing call sites. The value stays 0. The doc comment already notes that this collides with the location permission code, but that result goes to onRequestPermissionsResult and not onActivityResult, so that is unaffected.

Behaviour should otherwise be identical. The settings task is still created once, in the constructor. Only a ResolvableApiException starts startResolutionForResult from the activity given to the constructor or passed in, and other failures still produce no callback. A null LocationResult still returns early. Two last-location paths still skip null locations and the update path still forwards them as-is. The local `task` variables stay raw Task. That compiles with an unchecked warning when success is attached, and I'm fine leaving that for now. Other files have to move in step. TrackServiceActivity also replaces GoogleMap and CameraPosition calls with the named methods, and SignInActivity and HomeFragment drop ViewIds for R.id. I'll still need to check the remaining callers of requestLocationSettings across the project.

For testing, I'd mock FusedLocationProviderClient and SettingsClient. I'd check that requestLocationSettings delivers the success listener when the task succeeds. On a ResolvableApiException it should call startResolutionForResult with request code 0, and for any other exception it should do nothing. I'd also check that getLastLocation with a null location never reaches onLocation, and that the built LocationRequest carries the 10000/5000/100 values and a 5.0 smallest displacement.